The view lookups in the exercise details screen, and in the other screens and adapters, still cast every findViewById result by hand, even though the result type is inferred now. The casts are noise and tooling flags them as redundant. They should go, with behaviour unchanged.

In ExerciseDetails.onCreate, the Toolbar and the RecyclerView are fetched with findViewById and then cast explicitly to their types. With the generic findViewById signature, the target type already comes from the assignment, so the cast adds nothing and probably shows up as a redundant-cast warning. I'm dropping the casts and keeping the declared local types, so inference still yields Toolbar and RecyclerView. The same cleanup goes into MainActivity (toolbar, linearLayout, recyclerView) and into TopicAdapter.MyViewHolder's view.findViewById calls, so the codebase stays consistent.

This depends on a compileSdk and support library where findViewById is generic. That needs confirming in the build config, because on an older SDK this won't compile. Runtime behaviour is the same: a wrong view type would still throw a ClassCastException, just at the assignment. No new test is needed beyond a build and launching the screen to check the toolbar title "Chapter 23" and the list still appear.